Robolectric tests in the cook screens test class leave their FragmentActivity (and any open dialog fragments) alive after the test ends. Those dialogs stay marked as showing, which can leak into later tests and make them flaky or wrong. Each test should clean up its activity when done.

The test that requests a random menu detail builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives a MenuSelectDialogFragment and checks the started activity intent. The controller is thrown away, so nothing ever destroys the activity. Any dialog still open at the end stays in the showing state. Later tests that look at showing dialogs, or at tags marked as showing, can then pick up stale state.

My fix is to keep the ActivityController in a local variable, get the activity from it, and call controller.destroy() at the end of the test. Dismissing each dialog by hand would be fragile, while destroying the whole activity tears down every fragment and dialog at once. MenuTabHomeFragmentTest gets the same treatment through an @After hook, guarded by isInitialized. One weakness remains: here the destroy call sits after the assertions, so it only runs when the test passes.